The tutorial screen's view model updates its LiveData fields (tutorials, hasTutorials, loadFinished) through a single-letter method, m, whose meaning is unclear from the code. Readers cannot tell whether values are set synchronously or posted to the main thread, which matters because these updates come from request callbacks. The calls should read as the standard, self-explanatory LiveData API with the same behaviour.

TutorialViewModel pushes state through m(...) everywhere. onRequestStarted marks loadFinished false. buildCards marks loadFinished true on a null or empty list, and marks both loadFinished and hasTutorials true after building cards. The success path stores the card list in tutorials and sets the two flags again. The error path sets only loadFinished to true. These run from a subscription, probably off the main thread, so I read m as the posting setter. postValue is the right name, not setValue, which throws off the main thread. Other view models in the same module are probably being moved to the same readable names. There setValue is kept only where the call clearly runs on the main thread, such as the loading flag set before subscribing.

One edge case with postValue: posts made before the main thread dispatches are coalesced. A quick false-then-true on loadFinished may reach observers only as true. buildCards and its caller both post hasTutorials and loadFinished, which is redundant but harmless. A test using an instant task executor should check three things. An empty or null feature list yields loadFinished true and an empty tutorials list. A failed request sets loadFinished true and leaves hasTutorials unchanged. Subscribing sets loadFinished false first.